On the "my follows" screen, a failed load-more request wipes out the follows already on screen. When the next page can't be fetched, for example because the server is unreachable, the list should keep showing what was already loaded, and the error indication should still appear. Losing the visible list because one extra page failed is confusing and makes users reload everything.

Right now getMyFollowListMore appends the fetched page to the presenter's list, then calls notifyAdapter with no data. So appended items reach the view only through the list object it was given earlier via showMyFollowResult. In onFailure, though, it calls showErr and then showMyFollowResult(null). That hands the view an empty result and drops everything the first load produced. The fix is to pass the current list instead of null, so the view keeps its data alongside the error. I'd rather not simply drop the showMyFollowResult call on failure. It probably also finishes the refresh/load-more state in the view, and that still needs to happen. That is worth confirming in the view.

Passing list back on failure means list has to reflect what is actually displayed. So when the first load returns code 201 (nothing to show), I reset list to null rather than leave a stale earlier list around. The load-more path also assumes a prior successful first load and would hit a null list otherwise. When list is null, I adopt the fetched page as the list and hand it to the view via showMyFollowResult before notifying; otherwise I append as before. A test should stop the server, trigger autoLoadMore on rl_refresh, and assert the already-loaded follow (e.g. "tvUserName: Lin") is still on screen.